Sharing course notes opens a different share dialog from the rest of the app. The notes screen uses an older famous-classroom share dialog, while other screens use the common share sheet. Course notes should share through that same common sheet, so that users get one consistent share experience and the old dialog stops being a dependency here.

Today CourseNotesActivity keeps a ShareDialogFragment field. showShareDialog builds it once with the activity, the title and the URL, then toggles it: it dismisses the dialog if it is showing and shows it otherwise. The pager package already has SharePopDialog, which other screens probably use; the essence share test exercises it through ShareUtil. I want to swap the type of the field and the constructor call, and leave the permission request in requestShare and the toggle logic as they are.

SharePopDialog's constructor takes more arguments than the title and URL. I pass null for the three after the URL, 0 for the int, and null for the last one. I still need to check that SharePopDialog copes with null there, probably a description, an image or an id, and does not crash when building a WeChat web-page request. The lazy init means later calls reuse the first title and URL, as before. A test should open the notes share, confirm that the common sheet appears, and confirm that WeChat gets one request with the given URL.